The dependency wiring for the mall topics detail screen is hard to read and maintain. It calls helpers with unclear names (d_2.a, k_2.a, and an e_2 injector with an a method) in place of the standard injection library types. The fragment's view model is declared as ListView2, which does not describe what it is. I want this component to use the library's own caching provider, null check and members-injector API, and to type the view model as the mall topic presenter. Behaviour and setup order must stay the same, and the sibling components need the same treatment.

Right now the component builds its providers in initialize. It builds a context provider, then cacheProvider from PreferenceModuleHelperFactory, then the user session provider and the activity injector. After that comes the fragment chain: a repository, a service provider, the presenter and finally the view model, which it hands to MallTopicsDetailFragmentMembersInjector. Each factory is wrapped in d_2.a. That appears to be a once-per-component caching wrapper. The builder setters pass their argument through k_2.a, which looks like a null check that returns its input. The injectors are typed e_2 and invoked with a(). None of these names tells a reader what the call guarantees, so every review of this file starts with working out what they are.

I'll use the library types directly. DoubleCheck.provider replaces the cache wrapper, Preconditions.checkNotNull replaces the setter check, and MembersInjector with injectMembers replaces the injector type and call. I could keep the short helpers and add comments, or write thin local aliases, but both leave a second vocabulary that has to be kept in step with the library. The library names are what every other Dagger user expects, and the other components already get the same imports in this pass. The factory classes are renamed too: ModuleSourceFactory for the promotion-info repository, ModuleRequestFactory for the goods callback and ModuleStoreFactory for the view model. viewModelProvider becomes Provider<MallTopicPresenter> in place of Provider<ListView2>.

The ordering constraints don't change, and I should keep the comments that record them. contextProvider has to be assigned before cacheProvider. repositoryProvider and presenterProvider both have to exist before viewModelProvider. The fragment chain is still independent of the activity chain. The activity still receives only the event bus, the cache and the user session, and the fragment only the view model. I'm not reordering anything, only substituting names and one type.

Edge cases are narrow. setModule and setAppComponent must still reject null rather than store it, and checkNotNull should throw on null just as the old helper presumably did. Each wrapped provider must still hand out one instance per component, which is what DoubleCheck.provider exists to do. The type change is where real breakage could hide. MallTopicsDetailFragmentMembersInjector.create has to accept a Provider<MallTopicPresenter>, and ModuleStoreFactory.create has to produce one. The fragment's injected field probably needs to be MallTopicPresenter as well. I still need to check those against the generated and hand-written sources.

Other code moves with this. MallHomeComponent, MallSearchRecordComponent and MobileRechargeMainComponent get the same import and call swaps, and MallHomeComponent and MobileRechargeMainComponent also get their own factory renames. MallHomeComponent also gains a second members injector for MallRecommendTopicsFragment that reuses its viewModelProvider. The renamed factories under app.di have to exist with matching create signatures, and MallTopicPresenter has to live in app.shop. Anything else still importing the old factory names or ListView2 for this screen will need a look.

A test should build the component with a real module and app component. It should check that getting the view model twice from the same component returns the same instance, and that injecting a MallTopicsDetailFragment sets its presenter. It should check that injecting the activity populates the event bus, cache and user session. It should also confirm that passing null to setModule or setAppComponent throws immediately instead of failing later inside initialize.